In the profile edit screen, the gallery pickers for the avatar and the QR image pass a bare number as the selection mode. Nothing in the call says that it means "pick one image", which makes the code hard to read and easy to break. The wanted result is self-describing configuration that keeps single-image picking as it is now.

EditDataActivity opens PictureSelector in two places. One is the avatar picker, which uses a circular dimmed crop layer. The other is the QR picker, which allows free-form cropping. Both call selectionMode(1). The literal 1 only means single selection because of how the library numbers its modes, and neither the call nor the comments around it say so. Anyone reading the code has to check the library to confirm that the user cannot pick several images. That matters because the callers probably take only the first LocalMedia from the result.

The library's own PictureConfig class has a constant for this, so I'll import it and pass PictureConfig.SINGLE in both places. This avoids defining a local constant that could drift from the library's value. I should confirm that SINGLE equals 1 in the library version we build against, so that behaviour stays exactly the same. A manual check should show that both pickers still allow choosing only one image. I also want to look for other places in the project that pass selectionMode(1) or selectionMode(2), because they probably need the same cleanup.